The DefaultAttribute interface and the other schema interfaces point at type handles that the compiled schema type system on the classpath no longer provides. Class initialization fails, so none of their Factory methods work. Each interface needs to resolve its type again.

Right now DefaultAttribute's static `type` field asks the type system named "schemaorg_apache_xmlbeans.system.sC6A9989F683B19FC9F33E9CA26736AC8" for the handle "default6b9aattrtypetype". The type-system name is still valid. The hex part of the handle, though, no longer matches what the compiled schema defines, so resolution fails during static init. Entry, Section, TokenAttribute, SubType and the rest have the same problem. The fix is to update each handle to the current value, "default9e0eattrtypetype" for this interface, and keep the type-system name unchanged.

I could have switched to another way of looking up the type. I'm not doing that, because the generated interfaces all follow this single pattern and changing only the handle keeps them consistent. These handle suffixes don't look like anything I can derive by hand, so I have to take each value from the current compiled schema. Every interface that still has a stale handle needs the same update, including ones I haven't reached yet. A test should load each interface, check that `type` is non-null, and build an instance through its Factory.